The session dependency factory no longer matches the types it builds for. It casts its arguments to a scope and parameter type that the rest of the module no longer uses. It constructs key-exchange, signing and certificate classes that the secure session manager and both JWT validators no longer accept. It also passes lookup arguments in an order that the real dependency container does not take. As a result the secure-session wiring does not compile. Each definition id should again produce the object its consumers expect, so the secure two-way channel can be built and used.

SessionDefinitions.invoke takes a scope and a parameters object and switches on definitionId. Ids 0 through 5 each build one type. Any other value, negative ones included, builds a SecureSessionManager. Today it casts to DependencyScope and DefinitionParameters and calls scope.get(null, null, kotlinClass). The container the module actually runs on is Koin, whose Scope.get takes the class first, then the qualifier, then the parameters. So every lookup has its arguments in the wrong positions, and both casts target types that don't belong to it.

The constructed types have drifted as well. SecureSessionManager now holds a ResultSource for the signing key store, a KeyPairSource for ephemeral keys, a TpmwSupport as the message signer and a CreateSecureSessionHolder for the create-session call. SessionJwtValidator and ResponseJwtValidator each take a CertificateLoader. SessionConfig exposes the request holders under the same readable names. The factory still builds KeyExchangeManager, MessageSigner, SigningCertificateProvider, CryptoProvider and EphemeralKeyPairProvider, and it declares a local of the raw a_2 type. None of that lines up any more.

I'll keep the id layout, because the cross-references between ids are the real contract. Id 0 becomes AppInstanceRegistration, built from an IdeaEngine and the scope's IntegratorIdentityResolver and ReceiveRequestBuilder plus the three request holders. Id 1 becomes ReceiveRequestBuilder. Id 3 becomes ServiceConfigHolder. Id 4 becomes CertificateLoader, which pulls the ServiceConfigHolder from id 3. Id 5 builds CacheCleaner from the ResultSource in scope. The updated comment says id 0 supplies that ResultSource, so AppInstanceRegistration probably implements it. I need to confirm that, or the lookup fails at runtime rather than at compile time.

In the default branch, the parameters object is still used only to resolve the signing key source class. That goes through StringBuilders.resolveParameter instead of FactoryChecks.classFor, and the resulting class is the first argument to get. A fresh TpmwSupport(4, …) is made per manager from the scope's ReceiveRequestBuilder and IntegratorIdentityResolver. The crypto and ephemeral providers both become IdentityHelper, with arguments 3 and 2. The KeyPairSource interface mentions IdentityHelper, so it probably implements that interface. The manager's constructor parameter for the crypto provider is something I still have to check against the variable type. Both validators take CertificateLoader from scope, so session and response signatures still come from the same provider type.

I could have left the old names as thin wrappers around the new types. That would keep two parallel vocabularies alive and hide which id builds which object. A direct rename plus the argument reorder is smaller and keeps the comments truthful. The comments referencing ids therefore need their type names refreshed in the same pass: case 4, case 5, the signer note and the validator note. Other definition modules that call scope.get with the old argument order probably need the same treatment and deserve a look.

A test should resolve each id from 0 through 5 against a Koin scope seeded with the dependencies and assert the concrete class returned. It should also resolve a negative or out-of-range id and get a SecureSessionManager. For that manager it should check that signingKeyStore is the scope's ResultSource instance, and that both validators share the CertificateLoader type built by id 4. It should also check that each manager gets its own signer instance rather than a shared one.